The response handlers in PhoneListActivity, and in several other screens, pick the reply to act on by comparing Message.what against bare integers such as 40 and 41. It is hard to tell which request each number belongs to. A typo or a renumbered request would also silently send a reply to the wrong branch. Each branch should name the request it handles, using the project's shared message definitions, and behaviour should stay exactly the same.

In PhoneListActivity the Handler switches on msg.what. Case 40 handles the contact/friend list reply and case 41 handles the invitation-SMS reply that invitationShortSms triggers. The comment in the auth callback also refers to these replies as "what 40" and "what 41". The numbers match whatever DataVolly puts in the Message. If the two sides drift apart, nothing fails loudly: the reply just falls through the switch. I plan to switch to the named constants in MessageDefine (FRIENDLIST and INTITESHORTMSG) and import com.brimeno.dealer.datanet.MessageDefine. The request side probably already uses those names. I also want to rewrite the comments so they use the names instead of the numbers. A local constant per activity would just duplicate the mapping, so it makes more sense to reference the shared one. INTITESHORTMSG looks misspelled, but it is the existing name and I have to use it as it is.

For the switch to compile, the constants must be compile-time int constants (static final). I still need to check this in MessageDefine, and I need to confirm that FRIENDLIST is 40 and INTITESHORTMSG is 41 so that nothing changes at runtime. The same substitution applies to the other handlers in the project that still use raw codes. A test only needs to confirm that the friend-list and invite replies still reach their branches under the same codes.